Several static helpers in Pipeline, and a few spots elsewhere in the library, store a value in a local variable only to return or use it on the very next line. These throwaway temporaries add noise and make simple methods read as more involved than they are. The wanted outcome is the same behaviour with these single-use locals gone, so the code is shorter and easier to scan.

In Pipeline, the static thenApply builds a chain into a local and returns it at once. timeTask does the same with the ElapsedTimer chain. The no-executor timeTask overload names a fresh cached thread pool only to pass it along. repeatAsync creates pe0 and then copies it into pe, and pe0 is never used again. Each of these can become a direct return or a direct argument with no change in meaning. In timeTask I keep t1 as a local, because it is used twice, once as the start value and once by ElapsedTimer, and it has to be read before the chain is built. In repeatAsync, pe stays a local because the loop reassigns it.

The same cleanup fits BiStep.call, where prog is only an alias for function, and ChainedPromise.thenCallback, where the CompletionRunnable can go straight into thenRun. The order of evaluation stays the same: the executor is still created before timeTask is called, and the CallbackAdapter is still built inside the try, so a failure still reaches fail. No public signature changes. The existing tests for thenApply, timeTask, repeatAsync and thenCallback should keep passing as they are. If they are thin, a check that repeatAsync runs the loop body n times in order would be worth adding.